The Podcast3466 screen's helper classes, such as the audio service connection, use meaningless names like podcast3466, componentname, ibinder and baseadapter. That makes them hard to read and review. We want descriptive names throughout, plus removal of leftover dead locals in the activity. Behavior must stay exactly the same. The goal is only easier maintenance.

ListAudioServiceConnection takes the activity through a constructor parameter named podcast3466 and stores it in the podcast field. Its callbacks take componentname and ibinder. The onServiceConnected path binds the AudioService, sets audioServiceBound, syncs the playlist, invalidates the options menu, and refreshes the list through a local called baseadapter. None of these names says anything, and the sibling classes AudioCacheConnection, RefreshRunnable and CacheRefreshTask share the same style. In CacheRefreshTask it gets worse, with flag, flag1, flag4, s and s2. In the activity I also find unused locals, like the audio copies in onDestroy and onUserLeaveHint and the PlayOrder locals in the shuffle cases.

I'm renaming rather than restructuring. The constructor parameter becomes podcast, and because it now shadows the field, the assignment needs this.podcast. The callback parameters become name and binder, and the local becomes adapter. The casts, the null check and the order of calls stay as they are, so both the bind and unbind paths behave the same. Since nothing observable changes, there is nothing new for a test to pin down. The check is that it compiles and that the existing behavior on connect and disconnect still works.